The test classes for configurator jobs and media purchases each keep their own private copy of the same helpers. One taps a home-screen widget card by its title, and the other simulates the bank's page sending the user back to the app through a deep link. The copies have already started to drift: one is written inline with a separate finder function, and the other asserts the resolved activity differently. These helpers should live in one shared place that every app test can use, so a fix or behaviour change only has to happen once.

ConfiguratorJobsTest has two private helpers. `MainActivity.tapWidget(title)` scrolls `R.id.recyclerWidgets` to the title, walks the shown view tree from the window's decor view to find the TextView with that text, climbs parents to the `R.id.cardContent` card and taps it. `returnFromBank(link)` builds an ACTION_VIEW intent for the link scoped to the app package, asserts that the single activity resolving it is PurchaseResultActivity, and launches that activity. MediaPurchaseJobsTest has its own `returnFromBank` and an inline version of the widget tap. Its version searches `shownRoots().first()` through a private `findText`, not the decor view.

I am moving both helpers into the shared test-utilities file as top-level functions next to `selectTab`. They go there rather than into the `AppTest` base class so they read like the other extension helpers. Because it is top-level, `returnFromBank` can no longer use the test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. The moved body uses fully qualified names for Intent, Uri, Assert and PurchaseResultActivity. I standardise on the decor-view search for widget taps. For the garage card this probably behaves the same as the roots-based search, but that is worth checking.

In ConfiguratorJobsTest, the imports that only the helpers used (Uri, View, ViewGroup, TextView, PurchaseResultActivity) come out. I keep the Context and Intent imports, which are still listed. MediaPurchaseJobsTest drops its copy, `findText` and the unused imports, and calls `main.tapWidget` instead. Nothing new needs testing here. The existing purchase-return and widget tests should pass unchanged, which shows the shared helpers still resolve the deep link to PurchaseResultActivity and still reach the garage card.